The playback control UI that the Media3 component builds on uses class and field names that carry no meaning: the control view, its root layout, the time bar and the visibility manager are single letters, and their children are named things like d_3, a_5 and c_4. As a result, both the component and its tests are hard to read and easy to get wrong. I want these classes, their public views, their listener setters and the size helpers to have names that describe what they are. Playback and events must behave exactly as they do today, so this stays a pure readability change.

Today Media3Test sets up its fixture by taking media.getView() and casting it to a. It then casts that view's first child to e, and takes child 1 of root.d_3 as the g time bar. The assertions read root.c_4 and root.b_6 for the position and duration text, and use root.a_5 and root.d_3 for the fade and visibility checks. The icon test lists ten buttons as root.a_4, c, b_4, i, j, h, d, g, f, e. None of that says what is being checked. Inside e there are even fields named e and g, which look like the classes of the same name. The Media3 component is no better: its Javadoc has to explain "the control view a, whose root view is e with a g time bar", and its calls to controls.a(...) are three overloads that differ only in the type of their argument.

The root cause is the naming, not the logic. I could add comments or test-only accessor helpers, but comments drift, and helpers would leave the component reading just as badly. So I'll rename at the source. The classes become ControlView, ControlsLayout and TimeBarView, x becomes ControlsVisibilityManager, and the size helper l becomes Sizes, with toPixels and scale. The layout's fields get role names: topControls, bottomColumn, positionText, durationText, and a name for each button. In ControlView the overloaded a(...) calls become setVisibilityListener, setPlayer and setProgressUpdateListener, b() becomes hide() and b_4() becomes isVisible(). The suffixed fields like a_4 and a_3 existed only to avoid clashes, and they disappear once the names mean something.

I have to get the button mapping right, because the test checks each button's drawable. a_4 is back, c is shuffle, b_4 is repeat, i is subtitle, j is video tracks, h is settings and d is fullscreen. In the center group, g is previous, f is play and e is next. The loop that waits for icons polls the last of these, which becomes nextButton. The check for the hidden video-tracks button and the fullscreen click then use videoTracksButton and fullscreenButton. Renaming a field that shares its name with a class also removes the field-versus-type confusion inside the layout.

Beyond this test, the Media3 component has to follow along: its fields, its imports and the construction of the layout, time bar, control view and manager. The listener inner classes in ControlView get names too, such as ComponentListener and FadeOutListener. I still need to check whether anything looks these classes up by name: add-on metadata, keep rules, or reflection in the component host. A rename would break that without any compile error. Any other caller of the old letter names will also need updating; the compiler will point those out.

Behaviour must not move. The progress event still carries 1000, 15000 and 60000, and the text still reads "00:01" and "01:00". Hiding the controls still fades them and then sets both bars to INVISIBLE, reports GONE and drops the scrubber radius to 0. A tap brings them back at full alpha with the radius at a third of the bar height. The tests already pin all of this down, so they should change only in the names they use. The timing loops, idle calls and expected arrays stay exactly as they are.

In the end the tests double as proof that the rename is purely mechanical. The fixture must still find the time bar at index 1 of the bottom column. The icon test must still see every drawable load. Video tracks must stay GONE until the HLS tracks arrive, and OnTracksChanged must fire exactly once. The fullscreen click must still report true. If all of that passes with only identifiers changed, the new names line up with the old roles.